The local variables in getDeltaAngle are named kof, plus and minus, which say nothing about their roles. The names should say what each value is: the sign of the result, the larger angle and the smaller angle. That makes the wraparound logic easier to read and check. Behaviour must stay exactly the same.

getDeltaAngle picks which of the two angles is larger and stores a multiplier of 1 or -1 in kof. It puts the larger angle in plus and the smaller in minus, or returns 0 when the angles are equal. It then takes the difference and returns 0 if that is under 2 degrees. Otherwise it returns kof times the difference when the difference is at most 180, and the negated kof times (360 minus the difference) for the wraparound case. The math is right, but kof is unclear, and plus/minus read like arithmetic operations rather than the larger and smaller angle. I'm renaming them to sign, larger and smaller, a pure rename with no change to the comparisons, the 2-degree threshold or the 180 boundary.

Because only local names change, no callers are affected. A quick test should still pin down current behaviour. The doc example, 350 to 10, should give +20. Equal angles, and differences under 2 in either direction, should give 0. A difference of exactly 180 should return sign times 180, not wrap around.